Topics request building in the app goes through an internal helper from a Google ads library, `ab.f(ab.e())`, whose purpose is unclear. It should use the platform `GetTopicsRequest` API directly. That makes the code readable and drops a dependency on an opaque internal class, while every request stays the same as it is now.

Today `TopicsSource.buildRequest` ignores its argument and returns `ab.f(ab.e()).build()`. `ObservingTopicsSource` uses the same `ab.f(ab.e())` chain for variant 1 and then calls `setShouldRecordObservation`, so the helper evidently yields a `GetTopicsRequest.Builder`. What `ab.e` and `ab.f` do inside is unclear. Relying on an internal class from `com.google.android.gms.internal.ads` is fragile and hides what the request holds. I want plain `GetTopicsRequest.Builder()` in both places, plus removal of the `ab` import.

The default comment says the request sets no observation flag, and a bare builder matches that intent. Still, I need to confirm the helper doesn't set anything else, such as an SDK name, that a fresh builder would leave out. Other users of `ab` in the project probably need the same treatment. A test should check two things: the default request comes out with the builder's defaults, and for variant 1 only, `shouldRecordObservation` follows the incoming `TopicsRequest`.